The generated data binding classes, including the one for activity_course_answer_success, inflate and bind their layouts by calling ViewDataBinding helpers with unclear one-letter names, J and i. These calls should use ViewDataBinding's ordinary, descriptive inflate and bind helpers instead, across every binding class. Then the code is readable, matches the library's documented API, and keeps working against the standard data binding runtime.

Today both inflate overloads in ActivityCourseAnswerSuccessBinding call ViewDataBinding.J, typed as ActivityCourseAnswerSuccessBinding. One passes the given root and attachToRoot, the other passes a null root and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layoutId). Nothing says what J and i mean, and the only thing that tells them apart is the argument lists. I map J to inflateInternal, which takes inflater, layout id, root, attach flag and component, and i to bind, which takes component, view and layout id. I still need to check that ViewDataBinding exposes both with exactly these parameter orders and that they are reachable from these subclasses.

The fix is only a rename at each call site. Arguments, the R.layout.activity_course_answer_success id, the generic type argument on the inflate calls and the cast in bind all stay as they are. I am not switching the generic form to a cast, or the other way round. Other binding classes use casts, and mixing styles is harmless. The same rename has to reach every generated binding: ItemPictureBinding, ItemMineReportBinding, ItemCourseV2Binding, ItemHomeCaseBinding and more. After that, a search for the old names should find no callers left. A test should pin down that each inflate overload returns a non-null binding of the right type, rooted in this layout. Bind on a view inflated from this layout should give back the same binding type.